The splash screen and several other screens refer to layouts and images by raw integer resource IDs. Those numbers break silently when the resource table is regenerated, and nobody reading the code can tell which resource is meant. They should use named resource references instead.

SplashActivity returns 2131427509 from getLayoutId. When it loads the ad image into img_ad through GlideImageConfig, it passes 2131493276 as both the placeholder and the error picture. These literals only match whatever the current build's R class assigns. If a resource is added or removed, or the IDs are reordered, the splash could inflate the wrong layout or show the wrong image, and nothing would fail at compile time. The nearby comment already says the same image serves while loading and on failure, so the value is clearly meant to be one named asset.

I'll use R.layout.activity_splash and R.mipmap.product_placeholder. Referring to R fields keeps the values in step with the build and lets the compiler catch a missing resource. A shared constant of my own wouldn't add anything over R itself. The same literals appear in KefuPopup, OnePhotoPopup, ProductVideoHolder, ShopDetailActivity and ProductDetailActivity, so I'll convert those too. While doing that I'll check that each name resolves to the resource the old number pointed at. A test should confirm that the splash still inflates and that a failing ad URL shows the product placeholder.